The leads local layer no longer lines up with the rest of the project. The lead/customer/provider/search converters in LeadLocal can only be called from inside that class's scope, which makes them awkward to use from the storage implementation and the new lead edition screen. The default empty filter set also still uses old lead-filter field names that no longer match the current filter model. I want both to work against the current filter model and storage API, so that leads can be saved, read back and listed again.

Right now every converter in LeadLocal's companion is declared as an extension: Lead.toDbLeads, DbLeads.toLead, DbLeadCustomers.toCustomer, Customer.toDbLeadCustomer, LeadProvider.toDbLeadProvider, DbLeadProviders.toLeadProvider, Search.toDbLeadSearch and DbLeadSearch.toSearch. Because they live inside the companion, they are member extensions. A caller can only reach them with LeadLocal's companion as a dispatch receiver in scope, so a plain call like LeadLocal.toLead(row) is not possible. That is clumsy for the storage implementation, which imports LeadLocal, and for the lead edition controller, which has to assemble a lead, its customer and its search on save. It is probably worse still for any caller outside Kotlin.

I could keep the extensions and have callers wrap each call in with(LeadLocal). That spreads the scoping problem to every call site, though, and the storage layer would have to repeat it in loops over rows. I would rather turn each converter into an ordinary companion function that takes the source object as its first parameter: toDbLeads(lead), toLead(db), toDbLeadCustomer(customer, leadId), toDbLeadSearch(search, leadId), and so on. Each body then runs inside with(source), so the constructor arguments that read id, step_id, language and similar names do not need rewriting. The diff stays small, and the mapping lines the doc comments describe keep their meaning.

Using with brings one scoping question. In toDbLeadCustomer and toDbLeadSearch, leadId is a function parameter, while the receiver is Customer or Search. Kotlin resolves parameters before implicit-receiver members, and the doc comments already say Customer has no lead reference and Search does not carry the lead id. So leadId still means the caller's value. The documented losses do not change either: company_id is still not passed back to Lead, the lead id is still dropped from Customer and Search, and the JSON columns in toSearch still throw on invalid text.

createNewFilters is the other broken piece. It builds DbLeadFilters with lead_open_type, lead_provider_id, lead_step_id, interest_id, property_id, budget_id, min_rank, search_term, order and limit. The storage's getLeads reads filters.steps, filters.type, filters.agency, filters.user, filters.company, filters.origin, filters.sub_origin and filters.categories. So the defaults have to move to the current fields: steps, type, agency, user, company, origin, sub_origin, dateStart, dateEnd and categories. Steps, dateStart and dateEnd become empty strings, and the rest become null, which should leave every filter switch off in getLeads.

Other things move with this. The storage interface now returns nullable customer, provider and search rows and names the getLeads text parameter keyword. The impl switches to asFlow and the renamed query parameters. toLead performs the four extra lookups, so I need to check how it treats a missing customer, provider or search now that those getters can return null. Every former extension call site, in storage, use cases and the edition controller, also has to switch to the new function form.

A test should round-trip a Lead through toDbLeads and toLead and check that every field comes back except the ones documented as dropped. It should also check that toDbLeadCustomer and toDbLeadSearch write the passed leadId into lead_id. Finally, it should run getLeads with createNewFilters() and a null keyword and confirm it returns the stored leads unfiltered, paged by offset and limit.